The return-by-sheet screen no longer builds against the current refund view contract. Its goods callback signature and its message display do not match what the rest of the app now uses. It needs to compile again and show toasts the same way the other return screens do.

ReturnBySheetAct implements RefundView. Its showGoods takes a read-only List<Goods>, but the view interface probably now declares a MutableList parameter, so the override no longer matches. showMessage calls displayMessage, a helper whose origin and behaviour are unclear. Other screens are moving to ToastUtil. ReturnAddAct, for example, now routes showMessage through ToastUtil.showMessage. I'll align this activity the same way so messages look consistent and don't depend on that helper.

The fix is narrow. I change the showGoods parameter to MutableList<Goods> and call ToastUtil.showMessage. adapter.setList should accept a mutable list, and the empty-view logic stays as it is. Still to check: the RefundPresenter side passes a mutable list, and ToastUtil is imported here. A test should confirm that an empty goods result still shows the empty view, that a non-empty one populates the adapter, and that showMessage produces a toast.